Store announcements and link previews can point at a campus link, but the app has no easy way to turn what the server sends into one. When a preview describes a link, I want to open it like any other campus link. I also need to read more of a link's parameters than its integer id. Those are a text id such as a form code, the code a check-in link submits for attendance, an integration extra-data id, and the list of campus service ids. I also want to recognize a campus link that arrives as JSON text, for example from a scanned QR code. When any of these is absent or malformed, the result should be "nothing" rather than a crash.

Today the campus link class can be built from a name and a URL. That constructor defaults the type to HTTP, with an empty description and image, and does not open in the browser. The class reads only an integer "id" out of link_params, parsing the JSON and returning null on any Throwable. Announcements are about to carry a data_obj campus link and a list of MetadataInformation previews. A preview holds link_type and link_url, so I add a constructor taking a name plus a non-null MetadataInformation. It delegates to the full constructor with the preview's type and URL, and keeps the same empty description and image and the false browser flag as the URL-only one.

For the parameter accessors I follow the existing pattern of parsing link_params fresh and swallowing every failure into null. That covers link_params being null, being invalid JSON, or lacking the key, and callers treat all three the same. The string accessors share one private helper keyed by name: the text id and attend_verification_data. getString coerces a numeric id to text, which is what I want for form codes. The integration extra-data id uses getInt. The service ids go through Utils.getJSONIntegerArray on the "service_ids" array, and I return null rather than an empty list when the key is missing. That lets callers tell "no list" from "empty list".

The static parseCampusLink wraps the JSON-string constructor, so arbitrary scanned text yields null instead of throwing. I still need to check whether that constructor accepts a JSON object that lacks required fields, since then non-link JSON would parse. Tests should cover each accessor with a missing key, a null link_params, and valid values. They should also cover parseCampusLink on plain text and on valid link JSON, and check that the metadata constructor carries the type and URL.